Opening an unread notification marks it read only in the inbox the app shows. The server is never told, so the notification comes back unread on the next refresh or on another device. Opening one notification should mark just that notification read on the server, and the local inbox should reflect it.

Today NotificationReadJob takes the inbox list from owner.mutablePending and replaces it with a copy in which the NotificationDto whose id matches has read = true. That is all it does. The doc comment explains why: the server only keeps read flags for all notifications at once, through markAllNotificationsRead. Because the change is never sent, the next load from the server brings back the old unread state. The API now has a per-notification POST to /api/v1/account/notifications/{id}/read, exposed as markNotificationRead(id), so I can call it from the job.

I route the call through owner.accountApiClient.verifyWithApi and return early if it reports failure. The local list then flips only after the server has accepted the change, so the UI never claims something the server doesn't hold. I prefer that to an optimistic update that would need a rollback. I leave the existing null-inbox early return as it is, and I rewrite the doc comment. A test should check two things: after a successful call, only the matching id is marked read; when the call fails, the inbox is left unchanged.